The bookkeeping list fragments (investment products, debts, assets, cash) each override the shared base fragment and view contract under different names for the same hooks: setting up injection, inflating the layout, initialising the screen, and closing the host page. Several also call helpers and library managers through unclear one-letter names. This makes the fragments hard to compare and keeps them out of step with one shared base class. The investment product list should match the common naming used by the other list screens and call its helpers by readable names, with no change in behaviour.

The investment product list fragment overrides four base hooks under its own names. inject builds the Dagger component. inflateView returns fragment_bk_investment_product_list. initView applies the default font to the total and profit text views and sets up the list. closeHost finishes the activity if one is attached. The sibling fragments do the same jobs under yet other names, such as injectComponent, initInjector, onCreateView6, initViews, closeActivity and finishActivity. The shared base and view contract are being moved to one set of names: setupFragmentComponent, createView, initData and closePage. Each fragment therefore has to rename its overrides, or it will stop satisfying the abstract methods and fail to compile.

I am renaming here rather than adding forwarding methods under the old names, because shims would keep the inconsistency alive. The @Override annotations will catch any hook I miss. closeHost is called from two places inside this fragment, the null-account check and the 0x10/isTag3 branch of onBookkeepingEvent, so both calls move to closePage. The logic inside is unchanged. It still guards getActivity() against null, because the fragment may be detached when a result arrives. Renaming initView to initData is only a name change: the font setup and the list setup still run there. I still need to check where the base class calls initData in its lifecycle, and that it comes after the views are bound, because TypefaceUtil dereferences mTotalAmountTv and mProfitTv.

Helper and library calls follow the same rule. ToastUtils.show becomes showToast with the same string resources, and Logger.a becomes Logger.d with the same format string and arguments. On the swipe manager, b() in onDestroyView becomes release(). During setup, b(true) becomes setInterceptVerticalScrollingWhileAnimationRunning(true) and a(true) becomes setEnabled(true). It is unclear what the single-letter names meant, so before committing I need to confirm that each mapping is right. If the two setup calls are swapped, the list would scroll during swipe animations, or the guard would stay disabled.

The presenter's methods are renamed too. requestProducts becomes loadProducts and requestAccountSummary becomes loadAccountInfo, and both still take account.getId(). deleteProduct's call to presenter.deleteProduct becomes presenter.saveProduct. That name reads oddly for a delete path. I must check in the presenter that saveProduct really performs the removal and reports back through showDeleteError and the success path that reaches productDeleted. If it does not, the swipe-to-delete action would silently save the product instead of removing it.

Edge cases stay as they are. A null account still closes the page before any load dereferences account.getId(). onDestroyView still nulls the managers after releasing them, so a recreated view builds fresh ones. productDeleted still reads adapter.getItemCount() after removal and still posts a BookkeepingEvent with type 4 and "300". The other list fragments need the same renames, and any other implementers of the shared contract, including files I have not opened yet, probably need them as well.

Tests should pin down the following. A null account finishes the activity. An event with the 0x10 bit and tag3 set closes the page. An event in the low three bits that carries an Account replaces the account. A failed load or delete shows the matching toast string. A successful delete removes the row and posts the type-4 event. Finally, the touch guard ends up enabled, with vertical-scroll interception on, after the list is set up.